In the date filter popup, the start-time and end-time pickers do not reliably follow their own setup. Each should offer only dates from one year ago up to now, at day precision. It should report the picked date through its own result listener, so the filter gets a usable range.

Right now `DateFilterXPopup` creates two `PickerDialog`s, `pickerStart` and `pickerEnd`. It then configures each one's range, shown date and precision (`setExact(3)`) on a builder that it creates on its own through the fully qualified picker-package class. Nothing ties that builder to a dialog, so the settings probably never reach the wheels of the dialog they are meant for. The reworked `PickerDialog` makes the builder an inner class, so `build()` can apply start, end, shown date and precision to that dialog. The dialog's `values()` then keeps the reported fields inside that range.

So I create each builder from its own dialog instead, using Kotlin's `pickerStart.DatePickerBuilder()` and `pickerEnd.DatePickerBuilder()`. I prefer this to passing the dialog into a separate builder's constructor, because the inner class makes the pairing part of the type. The main risk is crossing the two: the start builder has to come from `pickerStart` and the end builder from `pickerEnd`. Any other callers of the old standalone builder still need a look.

A test should check two things. First, confirming a date earlier than the start in the start dialog reports the clamped start date. Second, precision 3 reports exactly year, month 1–12 and day.